When the list screen's network request fails, the loading dialog closes and the screen just stays empty, with no message to the user and nothing in the logs. The user should be told loading failed and asked to try again, and developers need the error recorded to diagnose it.

In BannerAdListActivity, the Retrofit callback's onFailure for the ModelWrapper request only cancels the call and dismisses the progress dialog. The Throwable is discarded. That is why the user sees an empty list with no explanation, and why nothing in logcat points to the cause.

I'll keep the existing cancel and dismiss steps as they are, then do two things. First, log the Throwable with Log.e under a "BannerAdListActivity" tag so the stack trace is kept. Second, show a long Toast asking the user to try again. The Toast needs BannerAdListActivity.this as its context because it runs inside an anonymous Callback, and I also need the Toast import. A Toast suits an abstract base activity: it needs no layout from subclasses and disappears on its own. An inline error view would force every subclass to provide one.

I'm not adding a retry button or handling non-2xx responses here; those would come through onResponse, which I'm leaving alone. A test should force onFailure, for example with a mock server that drops the connection, and check three things: the dialog is dismissed, the Toast appears, and the error is logged.